The hair colour header in the hairstyle editor offers a default colour swatch and a colour name, but there is nothing to tap to clear a chosen hair colour. A user who picks a colour and then changes their mind cannot go back to "no colour" from the header. The header should offer a clear-hair-colour control next to the default swatch, and the code should be able to reach it so it can be wired up.

The binding for the hair colour header holds the root LinearLayoutCompat (exposed as headLayout), the defaultHairColor View and the hairColorName AppCompatTextView. In bind it takes the root as headLayout and looks up the other two children by id, breaking to the missing-id error if either is absent. The layout is getting a new LinearLayoutCompat with id clear_hair_color, so the binding needs a matching clearHairColor field. I add it as a constructor parameter right after headLayout. In bind I look it up with ViewBindings.findChildViewById before default_hair_color and fail the same way if it is missing. I keep the lookup order matching the field order so it is easy to follow. Typing the field as LinearLayoutCompat rather than a bare View matches how it sits in the layout.

Any code that builds this binding directly through the constructor now has to pass the extra argument. Callers that go through bind or inflate pick it up on their own. The header adapter or activity still needs a look so a click listener can be attached to clearHairColor, probably calling the item adapter's clearCheckedItem. A test should inflate the header layout, check that clearHairColor is non-null, and check that bind still throws naming clear_hair_color when that view is missing.